The settings stores and tests are typed against the plain Android Application, and the tests force Robolectric to boot a bare Application. The tests then never run the app's real startup. Stores and tests should use the app's own RtkApp class so the tests run under the real application.

Right now many stores import android.app.Application under the alias RtkApp, and Java code like ImportMemoryStore.load takes a plain Application. The tests, including SettingsScreensTest, add @Config(application = android.app.Application::class), so Robolectric starts a bare Application, and the app field is typed as Application. In that setup the real startup never runs: no crash handler gets installed, and the stores don't get wired up the way they are in production. I want the stores and tests to take com.telriza.app.RtkApp directly, and I want the tests to drop the @Config override so Robolectric builds RtkApp from the manifest.

In SettingsScreensTest this means removing the @Config line, importing RtkApp, and typing app as RtkApp from ApplicationProvider. The other tests change the same way: CorsAccountRulesTest asks for getApplicationContext<RtkApp>(), and RtkConnectScreenTest casts the result of RuntimeEnvironment.getApplication() to RtkApp. The org.robolectric.annotation.Config import is now unused in SettingsScreensTest, but it does no harm. There is a real risk that RtkApp.onCreate now runs in every test, so its side effects need a look, especially anything done before privacy consent. A dedicated test should pin down that the CrashHandler is installed, that FontScale persists to rtk_settings, and that no device_id is written to rtk_track until initAfterConsent runs after consent.